In the comparison screen's base activity, the code that builds the legend entries and sizes each comparison row uses leftover placeholder names: a layout-params object called llExample1_Param appears in two unrelated places, and the legend's text view is called txtValue3. These names say nothing about what the objects are for, which makes the legend and row-sizing code hard to read and review. I want these locals to have names that describe their role, with no change at all to the layout, styling or text the user sees.

In the legend-building loop, each entry is a horizontal LinearLayout holding an image view and then a TextView. That TextView gets wrap-content params with a 3dp left margin (via AppConstants.keys.toPixels) and a right margin from R.dimen.usage_range_margin_right. Its colour is usage_dark_gray, its pixel size comes from usage_range_text_size, and its text is legendLabel.get(i). Separately, in the row-binding code, a params object of spanWidth by wrap-content is applied to holder.layoutView. Both params objects are named llExample1_Param and the label is txtValue3. Where those names came from is unclear, but they hide what each object does, and reusing one name for two different purposes makes it easy to confuse the two sites.

This is a pure rename, so I rename the legend params to labelParams, the legend TextView to labelView, and the row params to rowParams. I'm deliberately not extracting a helper for the label construction or moving the params into a shared field. That would be a broader refactor and might change behaviour. For example, sharing one LayoutParams instance across several views is risky because views hold on to their params. Every constructor argument, margin, colour, size and call order stays exactly as it is.

Both variables are locals in separate scopes, so nothing outside these blocks should reference them. I'll still search the file for any leftover llExample1_Param or txtValue3 to be sure. No other files should need edits. No new test is needed beyond a compile. If there is an existing UI or screenshot check for the comparison legend and row widths, it should show identical output: label margins, text colour and size, and rows sized to spanWidth.